When the calendar picker dialog is opened in December, the computed maximum date lands before the minimum, so the picker has no valid range to show or select from. In December the maximum should be next January, as it already is in November.

Today the dialog counts the months left in the year as pageCount = 12 - calendar.get(Calendar.MONTH). In the else branch it sets calendarMax to next year and its month to pageCount - 2. In November that gives 0, so January of next year. In December pageCount is 1, so the month becomes -1. Calendar probably rolls that back to December of the current year, which sits before the minimum date passed to calendarView. That is the whole bug: one month value that goes negative.

The smallest fix is to clamp the month with Math.max(pageCount - 2, 0). December then ends in next January like November, and every other month keeps its result. I would rather not rewrite the branching, since both branches already behave as the comment describes. I will extend the comment to cover December. A test should fix the date to December and check that the maximum is January of next year and not before the minimum. A second check should confirm that November still gives January.